The step language for scripted runs of the app under test has no way to make the replacement server answer a request with an error status. It also cannot reach a screen that no navigation in the app leads to. As a result, error sheets and unreachable screens cannot be looked at or demonstrated from the start command. The doc comment listing the steps should cover both.

The class doc lists the steps the start command accepts: tap, tapid, type, back, link, signin, allow, photo and wait. None of them can trigger a server failure. The test side already has server.failNext(path, status, body). The new test that checks a 500 opens the general error sheet relies on it. The step dispatcher in AppDriver is also gaining "open" and "fail", so the comment has to describe them. I am keeping the description in the same terse style. "fail PATH STATUS" means the server's next answer to a path holding PATH is that status. "open DESTINATION_ID" is for a screen that nothing in the app leads to.

The "holding" wording matters. failNext matches on a fragment like "useractivityhistories" rather than a full path, and only the next response is affected. The fail step always uses "fault" as the body, so I don't document a body argument. For "open", the destination is an id name in the main graph, not a screen title. The sentence about -DsignedIn keeps its place after the list, so the rest of the comment reads as before.